The canal attribute fetchers (casing types, categories, types) and several other suspend lambdas do not compile. They import Continuation, Unit, SuspendLambda and Lists from packages that don't match the rest of the project. They also build ResponseModel with a six-argument form that includes a trailing mask and marker. These should resolve against the real classes and use the plain four-argument ResponseModel, so the hardcoded lists still come back as success resources.

Right now CasingTypesFetch builds a fixed list of five CanalAttributeCasingTypeModel entries, each pairing a key with a display label (for example No_Casing with No Casing). It wraps that list in a ResponseModel and returns it through Resource.Companion.success. Any exception goes to ResourceCompanion.error. The logic is fine. What breaks the build is the references. Continuation, Unit and SuspendLambda come from continuations, core and suspend, where the other coroutine code uses kotlin.coroutines.Continuation, kotlin.Unit and kotlin.coroutines.jvm.internal.SuspendLambda. Lists comes from lists rather than collections. The ResponseModel call passes 0, null, listOf, null and then 11 and null, which looks like a default-arguments call shape. I'd rather use the ordinary four-argument constructor than keep that shape, assuming that constructor exists, which I still need to check.

I'll apply the same edits to CategoriesFetch and TypesFetch, which share this pattern. The other SuspendLambda classes need their imports aligned, and ContractorDetailsRenderer also needs its o() and V() calls replaced with getContext() and requireContext(). For the fetchers, the behaviour to keep is that success still carries the same list, the other fields are still 0 and null, and errors still go through the same error path. A test should assert that each fetcher's success payload holds the expected keys and labels in order, including the underscore-to-space mapping.